Two bugs in the leaflet info screen corrupt saved data. A tag the user types with a '#' in it gets split into pieces on save and reload, because '#' is the tag separator. Also, the working copy of the publisher info gets the main address in place of the address detail, so the detailed address is lost. Tags should survive a save and reload intact, and the address detail should be kept as entered.

When a tag is entered, the non-empty text is accepted while tagCnt <= 10, and spaces are replaced with underscores so the tag stays one word. The comment says '#' is the separator used when tags are saved and reloaded, but the input is never stripped of '#'. So "a#b" comes back as two tags. I'll drop '#' from the input at the point where it is added to arrTag, next to the space replacement. Stripping at entry is better than escaping in the save format, because the save and reload code lives elsewhere and probably other readers depend on that format. One edge case: input made only of '#' passes the empty check and becomes an empty tag. The check runs before stripping, so that input should probably be looked at too.

Separately, the working copy mResultPublisherInfoColumnSt sets mAddrDetail from mPublisherInfoColumnSt.mAddr, which is a copy-paste slip. It should copy mAddrDetail. A test should check that a tag containing '#' round-trips as a single tag, and that mAddrDetail keeps its value when the leaflet is opened and saved unchanged.